The video player's lock button does nothing at present, because nothing answers its click. Tapping it in full screen should lock the player controls, and tapping it again should unlock them. That way a viewer can keep stray touches from disturbing playback.

The class a_2 holds a single object in `first` and currently acts only as an ActivityResultCallback. Its result path casts `first` to a fragment and, when the fragment is added and the app is the default browser, calls checkPrerequisitesAndDownload. The player's LockView wants a LockViewCallback, but none is wired to the full-screen controller. I'd rather reuse this holder than write a one-method class for it, and other small holders here are being reused the same way for player callbacks. So a_2 also implements LockViewCallback, and onLockClicked casts `first` to FullScreenVideoController and calls toggleLock. The object's purpose depends on which interface the caller uses it through.

The risk is a wrong cast, because `first` is an untyped Object. Whoever registers a_2 with the LockView has to construct it with the controller, and that registration site still needs a look. A test should pin down that clicking lock toggles the controller's lock state both ways, and that the activity-result path still behaves as before.